The calendar presenter still imports DatePreferences from its old storage package. Its date logic also relies on unclear single-letter LocalDate calls, so the bleeding-data end date and the pill recommendation window are hard to read and check. The presenter should use the prefs package and standard LocalDate names (isBefore, isAfter, plusDays, minusDays), with exactly the same behaviour. This keeps it in line with the other presenters and controllers being cleaned up the same way.

Two spots in the presenter use the opaque calls. The month-span branch picks the end of the medical-event fetch as today when `LocalDate.now().x(endMonth)` holds, and as endMonth otherwise. The pill branch computes isInPeriod from `recommendStart.x(now.O(1))` and `recommendEnd.w(now.C(1))`. From how they are used I read x as isBefore, w as isAfter, O as plusDays and C as minusDays. Other files in this same cleanup map them that way too. So I swap in the named methods one for one. I won't reshape the conditions, for example into a range check or an inclusive compare, because the job is to keep behaviour exactly as it is. I also point the DatePreferences import at prefs, to match PreferenceStore, which is already imported from there. Other references to the old package probably need the same update, so I'll grep for them.

Both comparisons are strict, and that matters at the edges. "Before tomorrow" and "after yesterday" together make isInPeriod true for any day from recommendStart through recommendEnd, inclusive at both ends. For the fetch end, when endMonth equals today the condition is false and endMonth is used, which is the same date anyway. Tests should cover five cases. The window should hold on the recommendStart day and on the recommendEnd day. It should fail the day before recommendStart and the day after recommendEnd. The fetch end should clamp to today only when today comes before endMonth.